The league-detail search test still checks a News tab. It taps tab index 3 and waits for the news row "Enyimba sign a new keeper". This part is flaky or no longer fits the league detail screen, and it gets in the way of the test's real job. The test should cover only Teams, Fixtures and the Overview table widget, and its doc comment should say so.

Right now aLeagueFromSearchListsItsTeams opens NPFL from search and checks the Teams and Fixtures tabs. Fixtures is checked through "Enyimba FC", "Rivers United" and "not_started". The test then taps tab 3 and, because the news list lays out its rows on a later frame, calls settle() inside the waitUntil loop until "Enyimba sign a new keeper" appears. After that it returns to tab 0 and waits for a visible WebView, which is the Overview table. The News step is the only one that has to move the clock forward while it waits. That makes it the likeliest fragile part. It is also probably outside what this job should check.

I am dropping the News block, both the tap and its wait-and-assert, and rewording the Javadoc so it no longer lists News. I am not trying to make the news wait sturdier. The tap to tab 0 and the WebView wait do not rely on the News step, so they stay as they are. I still need to check whether any other test covers league news, or whether that coverage is meant to go away.